The blacklist screen no longer builds against the current shapes of the product model, the product action states, the position-click listener and the blacklist adapter. Its click handlers, the product flag names and the state fields it reads all need to follow those types again. There is also a behaviour bug: every time the blacklist reloads, rows flagged as ignored are added to the selection again on top of whatever was already selected. The selection ends up with stale or duplicate entries, and the clear action may show when it should not. The selection should match exactly what the newly loaded list flags.

At present the fragment builds `categoryClickListener` and `productSearchClickListener` as lambdas passed to `PositionListener`. That only compiles if `PositionListener` allows SAM conversion, and it probably no longer does. The sibling blacklist fragment already implements it as an object that overrides `onPositionSelected(position: Int)`. `handleState` reads a generic `state.list` from every `ProductAction` case. `showBlacklist` hands the received `List<Products>` straight to `BlacklistAdapter`. The search handler sets `mProduct.blacklist_sinonim`, while the neighbouring lines already use `isBlacklist` and `isIgnoredBlackList`.

I'll rewrite both listeners as object expressions and leave their bodies as they are. The flag becomes `isBlacklist_sinonim`, to match the naming the other fragment now uses. `handleState` will read the fields each state actually carries: `products` for ListProducts and CategoryProducts, `searchProducts`, `deleteProducts`, and `category` for ListCategory. I'll pass `products.toMutableList()` to the adapter, since it likely expects a mutable list now. This also gives the adapter its own copy, so adding or removing rows does not touch the list posted through LiveData. I won't switch the adapter to accept a read-only list, because the add and remove paths here mutate `adapter.items`.

The selection bug comes from `showBlacklist` appending to `selectedProducts` without clearing it first. Any second load, for example after `DeleteProducts` or a reload triggered from elsewhere, keeps earlier entries, which may no longer be the same row objects. I'll clear `selectedProducts` before the loop, as the sibling fragment does. The visibility of the clear action then follows from the fresh selection. An empty list has to leave the selection empty.

The other fragment and both view models move to the same model and Rx names (`helper.add`, `subscribe`, `Consumer`, `Action`). The `ProductAction` and `Products` definitions and `BlacklistAdapter` still need a check that the field names and constructor match. A test should load a list with two ignored-flagged items twice and assert that the selection holds exactly two. It should also check that a search click sets `isBlacklist`, `isBlacklist_sinonim` and clears `isIgnoredBlackList`, and that each state routes its own field to the right handler.